In NavActivity, back handling and fragment display call FragmentManager and FragmentTransaction through unclear short names like h() and b(), so it's hard to tell what they do. These calls should use the real AndroidX API names, which matches the same cleanup happening across the other fragment code.

In onBackPressed, when the back stack holds exactly one entry, the activity calls supportFragmentManager.h() before super.onBackPressed(). In showFragment, it opens a transaction, calls b(ViewIds.frame_content, fragment, "") and adds the transaction to the back stack only when navigatorInfo.isReady. It then calls a bare b(). Nobody reading this can tell which operation each call is, and the names may not resolve against the real AndroidX library. From the arguments and the surrounding intent, they are popBackStack, replace with a tag, and commitAllowingStateLoss.

I'm swapping in those names while keeping the behaviour the same. The container, the empty tag, and the isReady back-stack rule stay as they are. Using commitAllowingStateLoss instead of commit matters, because it probably covers the case where showFragment runs after state is saved. The other fragments get the same renaming. I should check that the project builds against the real fragment library. A test should show that a ready navigator adds a back-stack entry and a non-ready one doesn't.